In the card navigation handling for the dashboard, the code that opens screens and dialogs reaches the host activity through an oddly named accessor, getActivity_2(). It also reaches the fragment manager through an opaque field-and-method chain, C.b(). This affects opening notifications, the benefit information cards, the direct-deposit info dialog, and the "cannot submit" OK/Cancel dialog. Nobody can tell from reading it what these calls return, and it doesn't match the standard fragment and activity APIs. The wanted outcome is that these paths use the ordinary, recognizable Android calls and behave exactly as before.

Today cases 12, 13, 17 and the z-check case in CardNavigationAction cast mvpView to DashboardFragment and call getActivity_2() on it. It uses the result to build an Intent for NotificationsActivity or BenefitInformationCardsActivity, as the Context for string lookups, and as the owner of `C.b()`, which is passed to show() as the fragment manager. Cases 12 and 13 start activities, case 17 shows an InfoDialogFragment with tag "a", and the case with the z check shows one of two OkCancelDialogFragment variants under the tag "FRAG_TAG_CANNOT_SUBMIT_DIALOG". The only difference between the two variants is the message resource, 2131755511 versus 2131755510. I can't tell from here what getActivity_2() and `C.b()` stand for. They read like an activity getter and a support fragment manager getter, but their meaning isn't clear from the names.

The same pattern runs through the sibling handlers: ViewActionHandler, NavigationActionHandler, BankUpdateResultCallback, SupportingDocumentPresenter and BenefitDetailsHandler. Those are moving to getActivity() and getSupportFragmentManager() too, so this file should follow. I'll use the standard Fragment.getActivity() and the activity's getSupportFragmentManager() directly. I'm not adding a wrapper helper, because the other handlers inline the calls and a helper here would be the odd one out. I'll still confirm that getActivity_2() has no remaining callers before deleting it, and that DashboardFragment isn't overriding getActivity() with different behavior.

On behavior, nothing should change. The same tags, resource IDs and listener assignment order stay in place. In case 17 the listener is still set after show(), which the comment already accepts. One edge worth noting is that getActivity() can return null if the fragment is detached. The old accessor probably had the same exposure, and I'm not changing that handling here. In the z branches, context is typed as Context. getActivity() returns a FragmentActivity, so assigning it to Context is fine. I'll keep calling getActivity() again for the fragment manager rather than reusing context, because Context has no getSupportFragmentManager().

A test should drive cases 12, 13 and 17, plus both branches of the z check, against a DashboardFragment attached to a host activity. It should assert the started Intent's component class. It should also assert that the dialog appears in that activity's support fragment manager under "a" or "FRAG_TAG_CANNOT_SUBMIT_DIALOG", with the expected message string for each z branch.